The power-off circle config request still uses the old ApiAnnotation from the kop anno package, with opaque member names a, b and c. Other request classes are moving to the ammox annotation with named members. This one should match, so every request class declares its API, version and product one way.

PowerOffCircleConfigReq imports ApiAnnotation from com.didi.bike.kop.anno. It declares the endpoint "bh.l.powOffCircle", version "1.0.0" and product "ebike" through members called a, b and c. Those names say nothing about what they hold. Across the request classes the annotation is spelled many ways: a/b/c, version/biz, version/product, version/bizType, name/version/source. I am standardizing on com.didi.bike.ammox.biz.kop.ApiAnnotation with api, apiVersion and productId. I switch the import and rename the members. The three values stay exactly as they are, so the request should still target the same endpoint.

I am not touching the Request interface import, which still comes from com.didi.bike.kop. The class keeps implementing Request<PowerOffCircleConfig>. Other files with the old spellings need the same treatment, including CityConfigReq in this package. Whatever reads the annotation at runtime probably needs a look, to confirm it now reads the ammox type and its named members. A test should build this request and check that the resolved api, apiVersion and productId equal the three original strings.